SetActivity's view binding, and several sibling binding classes such as the driver adapter holders and CertificateDriverView, look up their views through a helper whose package and name, `butterknife.a.a_2.b`, are unclear. They should instead go through ButterKnife's normal required-view lookup. Readers can then tell what each binding does, and the classes build against the ButterKnife library the project already uses. Behaviour must stay the same. Every listed view is still required, cast to its declared type, and reported by its field label if the view is missing or the type is wrong.

In the SetActivity_ViewBinding constructor, each field is assigned from `a_2.b(source, id, "field '…'", SomeClass.class)`. That covers the ConstraintLayout rows, the cache, version and login-out TextViews, the face and finger LinearLayouts, and the three Switches. The import is `butterknife.a.a_2`. Every call passes the root view, a resource id, a label naming the field, and the expected view class. That signature is the shape of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`.

The need is mostly about clarity and resolution. Nobody reading `a_2.b` can tell that it is a required, type-checked lookup. I'm also not confident the project's ButterKnife dependency exposes anything under `butterknife.a`. That still needs a look at the dependency, but the standard helper lives in `butterknife.internal.Utils`. Pointing the bindings there makes them depend on a known entry point. Its semantics are documented: throw if the id is absent, throw if the view is not an instance of the class, and name the field in the message.

I could have added a small local class named `a_2` with a method `b` that delegates to Utils, so the call sites need no edits. That keeps the unclear name alive and spreads an odd package into the codebase, so I'd rather not. Hand-written `findViewById` with casts is another route, but it loses the field-labelled error messages. The comment in SetActivity_ViewBinding says those labels must stay in step with the field names. So I'm doing a direct swap: the import line plus every call, keeping the same argument order, the same ids, the same label strings and the same classes. The label for each field stays exactly as it is, so error messages still point at the right binding.

Edge cases are few because the arguments don't change. A Switch bound where the layout declares something else, or an id missing from the layout, will fail the way it presumably failed before, but now the failure comes from a known helper. Where a binding class uses literal numeric ids instead of `R.id` constants, as one DriverAdapter holder binding does, I leave the numbers untouched. They have to keep matching the holder's BindView ids. Nothing about nullability changes. These are all required lookups, and I'm not switching any of them to an optional variant.

The same replacement has to happen in every binding class that imports `butterknife.a.a_2`. That includes both DriverAdapter view-holder bindings and CertificateDriverView_ViewBinding, including its three MyGridView fields. Other binding classes that use the same helper probably exist too. I'll search the source tree for `butterknife.a` and `a_2.b` so no stray reference is left behind. A single leftover import would break the build once the old helper is gone. I also want to confirm that the ButterKnife version on the classpath ships `Utils.findRequiredViewAsType` with this four-argument signature.

A test should inflate the settings layout, construct SetActivity_ViewBinding against it, and assert that every bound field is non-null and of the declared type. A second test should bind against a layout missing one id, for example `tv_cache`. It should expect an exception whose message mentions `tvCache`, which pins down that the labels reach the error text. Similar smoke tests for the adapter holders and CertificateDriverView would catch any id or type mismatch introduced during the sweep.